The blockade main screen no longer builds against the current framework and app base classes. It still uses the old networking package and an app-side display helper. It reads the hurdle's old name field and calls URL builders and page-helper methods that have since been renamed. The sibling blockade and profile screens are being moved to the same current names. This screen needs the same treatment so the module compiles again. Hurdle listing, the grade update, caching, the header offset and the empty and failure footers should all behave exactly as they do today.

Right now this fragment imports ApiRequester and ApiResult from the framework's old net package. It takes dip2px from com.cyvorio.base.utils.DisplayUtils, reads Hurdle.name in three places, and gets the page helper through getPageHelper(). For URLs it calls ApiUrls.getHurdleListUrl and ApiUrls.getUpdateGradeUrl. The neighbouring fragments are moving to the framework's network package, to UIUtils in the framework utils, to Hurdle.hurdleName, to getHurdleCategoriesUrl and to getUpdateInfoUrl. BlockadeHurdleFragment also now overrides buildCacheRequest rather than onBuildCache. Once those names settle, this file is the one left pointing at the old ones, so it simply won't compile.

The fix is a rename pass, not a redesign. I'm tempted to add a shim somewhere to keep the old names alive, but that would leave two spellings of the same thing across the module. The other screens already use the new names directly, so this one should match them.

There are a few places where it matters more than just swapping a token. The first is the header offset in initViews. There, setTopMargin is reached through getUIFragmentHelper(), and I'll cast that result to BlockadePageHelper, which is how the rest of the module already reaches helper-specific methods. That cast assumes this fragment's helper really is a BlockadePageHelper. The footer code already relies on the same assumption, and I'm also switching that footer code from getPageHelper() to getUIFragmentHelper(). The empty-list footer now calls showErrorDetail in place of showEmpty, keeping the same drawable, the "闯关列表为空" text and the "重新加载" retry listener. I should confirm that its parameter order matches the old call, because the arguments pass through unchanged.

The second place is caching. The comment in buildCacheRequest says action 1 deliberately uses the same URL as onProcess action 1, so the cached entry and the live response share a key. Both sites have to switch to getHurdleCategoriesUrl together. If only one changes, the cache would silently never be hit, or it would serve stale data under a key that the live request never writes. The third place is the title for web hurdles. It falls back to "作业盒子" when the name is empty, and that check must read hurdleName just like the displayed value. Otherwise a populated hurdleName paired with an empty old field, or the reverse, gives the wrong title. The same applies to the bundle_args_hurdleName argument and to HurdleItem.hurdleName when the list is bound.

The grade change now posts to getUpdateInfoUrl, which ModifyUserNameFragment also uses for renaming. The request body stays {"grade": n}, built from an Integer that the caller passes. That probably means the shared endpoint accepts partial updates, but I still need to check that sending only grade doesn't clear other profile fields. I also need to confirm that the failure path's onFail still only handles action 1 and still installs the sort click listener on the footer.

To test this, compiling is the first bar. Beyond that, one test should check that the URL from buildCacheRequest for action 1 equals the one onProcess requests for the same argument. Another should check that an empty hurdle list shows the error footer with the retry action. A third should cover a web hurdle with an empty hurdleName, which should get the "作业盒子" title, and one with a non-empty hurdleName, which should get that name. Finally, a grade update should hit the info endpoint with a body that contains only the grade.